In the notifications screen, the progress dialog always shows the message from the first operation that opened it. If the user marks notifications as read and later clears them, or the reverse, the dialog shows the wrong text. Each operation's dialog should describe that operation.

Right now showProgress in NotificationsLayout picks the message from the delete flag, choosing between R.string.clear_progress and R.string.marking_progress. It does this only inside the branch that builds progressDialog through DialogFactory.createProgressDialog. Once the dialog exists, the field is reused and shown again, so whichever operation came first fixes the text for good. The comment there even admits this.

I'm keeping the lazily created, reused dialog and resolving the message on every call where progress is true. When the dialog already exists, I update it with setMessage before show(). Recreating the dialog each time would also fix this, but it would drop the reuse the field exists for. The hide path stays as it is. A test should start a mark operation, then a clear operation on the same layout, and check that the second show displays the clear message. It should also check the reverse order.